Releasing the player misbehaves around the progress manager. Today release() builds the lazy progress manager even when nothing ever used it. It also detaches that manager's LiveData observer on the executor thread, which LiveData rejects. The exception leaves the progress jobs ticking after release. Release should leave no progress jobs running and should not create a manager that was never needed.

Right now release() runs its cleanup inside ExecutorUtils.execute(executor). It clears the listener lists and then reads progressJobManager.value. Because progressJobManager is lazy, that read creates the manager if it was never touched, which is wasted work. Inside the same executor block it calls stateLiveData.removeObserver(stateObserver), then stop(), then clears the manager's listeners. LiveData requires removeObserver on the main thread, so the call throws there. stop() and listeners.clear() never run, and the progress jobs keep ticking after release.

My plan is to guard the progress-manager section with progressJobManager.isInitialized() and run only that section through handler.execute. I'm assuming handler posts to the main thread, which is worth confirming. The other listener clears can stay on the executor because they don't involve LiveData, and moving them all would reorder the release actions. One consequence is that the manager cleanup now runs asynchronously, after observers.clear() and eventFlow.emitValue(Unit). I should check whether anything relies on the manager being stopped before that event fires. Tests should cover two cases: releasing an unused player creates no manager, and releasing a player whose manager is active ends with the observer removed and the jobs stopped, with no exception.